The view binding classes look up layouts and view ids through R.LayoutIds and R.IdRes. These don't match the standard resource class nested names, so the bindings don't resolve. They should use R.layout and R.id, consistently across every binding, so the project builds and inflates correctly.

In ListItemBinding, inflate passes R.LayoutIds.list_item to the inflater with attachToParent forced to false. It then adds the root to the parent only on request. bind walks the required children inside the missingId block, setting id to R.IdRes.list_model_text_view and then R.IdRes.tick_model_image before each findChildViewById. The generated R class exposes layouts under R.layout and view ids under R.id, so these nested names are wrong. Every other binding class uses the same wrong pair, which points to one consistent naming mistake rather than a missing resource. The fix is to switch to R.layout and R.id everywhere. Renaming the resource class to suit the bindings would be the wrong direction.

Nothing else in the methods changes. The attach logic, the ConstraintLayout cast of rootView and the break-on-missing flow stay as they are. I still need to check that the snake_case names here, such as list_model_text_view and tick_model_image, match the actual XML ids. Other bindings use camelCase ids, so this one is worth a look. I also need to grep for any remaining LayoutIds or IdRes references in the files not yet touched. A test should inflate list_item and bind it, then assert that both children resolve. It should also check that a missing child reports its id by resource name.